Changing the profile picture is fragile. If Android recreates the profile screen while the camera or gallery is open, coming back crashes instead of showing the picked image. Large photos are decoded at full size, which wastes memory and can run out of it on big camera images. When the upload gets a non-success HTTP answer, or fails with no error message, the loading spinner stays up forever and sometimes nothing is shown at all. Picking and uploading a photo should always end cleanly, with a visible result.

When the image result comes back, the handler calls popupWindow.dismiss() unconditionally. If the activity was destroyed and rebuilt while the camera or gallery was in front, the popup was never created on the new instance, so popupWindow is null and the call throws. The upload success path dismisses the same popup and has the same problem. A null check at both places is enough. Recreating the popup just to dismiss it makes no sense, and there is nothing else to tidy up when the screen never had one.

decodeUri reads options.outWidth and outHeight to choose a power-of-two inSampleSize, but nothing fills them in first. A fresh BitmapFactory.Options has zeros there, so the scale loop probably exits at once and the photo is decoded at full resolution. The usual two-pass decode fixes this. The first pass opens the stream with inJustDecodeBounds set to true so only the dimensions are read. The flag is then cleared before the real decode with inSampleSize and RGB_565. That means the content URI is opened twice, because the first stream is consumed, so decodeStream has to get a fresh openInputStream each time.

In the upload callback, onResponse does nothing when response.isSuccessful() is false, so the spinner never hides and the user gets no message. onFailure also leaves progressBarLoading visible. It passes t.getMessage() straight to Log.d, which can be null and then makes Log.d throw. I'll add an else branch that hides the spinner and shows the WentWrong toast. In onFailure I'll hide the spinner and wrap the message with String.valueOf. The same callback pattern exists in other screens and should get the same treatment. Tests should cover three things: a large image comes back downscaled, a result delivered with no popup does not crash, and an HTTP error or a throwable with a null message leaves the spinner hidden and shows the toast.